Several activities still build leftover debug strings that are never logged or used, such as ones holding the user's pid, utoken, login and registration tokens, search keywords, clipboard contents and withdrawal-record responses. They are dead code that clutters the methods and keeps sensitive values in throwaway locals. We want them gone everywhere they appear, with no change in what any screen does.

In ExchangeActivity, several methods start by putting together a local string: the gift lookup does this for pid and utoken, the withdrawal-record callbacks for the response in onComplete and onFailed, and showWechat for the wechat value. None of these locals is ever read afterwards. They are most likely what is left of log calls that were taken out while the string building stayed behind. The same thing shows up in LoginActivity and RegisterActivity, where a string is built from getUtoken(), and in BaseActivity's requestSmartSearch, showVagueSearchDialog and the clipboard consumer. I'm deleting these statements outright. Turning them back into real log calls would defeat the purpose, because they contain tokens and user content.

None of the string building has side effects that matter. Only getters are called and strings are concatenated, and in every case except the getUtoken() calls in LoginActivity and RegisterActivity the value feeding the string is already held in a variable that the following code uses. The empty checks on pid and utoken, the response handling and the wechat visibility logic all stay exactly as they are. I can't think of a useful automated test for this. The existing behaviour should be unchanged, so a quick run through login, register, the exchange page and search is enough, along with a compiler or lint pass to confirm no unused locals are left.